UI code in the com.zomato.ui.android module looks up strings, colors, drawables, layouts, ids and dimens through the ResourceIds indirection. ActionButtonViewModel is one example. The wrapper is used inconsistently: some callers use lowercase nested names like string and color, others use Strings, Color or DrawableRes. It adds a layer to maintain. Resource lookups should go straight through the module's generated R class.

Right now ActionButtonViewModel reads its CTA icon glyph through ResourceIds.string.icon_font_left_triangle_small and its icon color through ResourceIds.color.sushi_grey_400. Other classes reach the same kind of values through differently named nested holders. SocialActionSnippet uses ResourceIds.Strings, Color, Layout and Id. ViewUtils uses ResourceIds.DrawableRes. So the wrapper offers no single naming scheme, and every new resource presumably needs an entry there as well. The module's generated R already exposes all of these as R.string, R.color, R.drawable, R.layout, R.id and R.dimen. I'll switch each import from com.zomato.ui.android.ResourceIds to com.zomato.ui.android.R and point each lookup at the matching R class. That is simpler than normalizing the wrapper's inconsistent class names.

In this file the only edits are the import and the two lookups. getCtaIconText still returns a string through ResourceUtils.getString, and getCtaIconColor still returns a color through ResourceUtils.getColor. Every other caller in the module has to move the same way; otherwise ResourceIds cannot go away. I need to check that every resource name exists under the same name in R, because a mismatch fails at compile time. There is little to unit test beyond a successful build. A quick visual check that icons, colors and layouts render as before would confirm the mapping.